The per-app storage totals come out too high: an app with 50 MB of code and 20 MB of data, 5 MB of which is cache, shows 75 MB instead of 70 MB. Each app's total should count its cache once, so the figures match what Android reports and add up correctly.

Right now the per-package lambda in StorageCollector calls queryStatsForPackage and builds the total as appBytes + dataBytes + cacheBytes. It stores that at index 0 of the array and cacheBytes at index 1. But StorageStats.dataBytes already includes the cache, so cacheBytes gets added twice and every app is overstated by its cache size. The fix is to drop cacheBytes from the sum and keep it only as the separate cache figure at index 1. I'm not adding a subtraction anywhere else, because the cache stays a sub-part of the total and anything that shows "cache" next to "total" is still right. I'll fix the comment's example too, since it currently states the wrong arithmetic.

For the test, I'll install a package and feed the storage shadow a StorageStats with codeBytes 50 MB, dataBytes 20 MB and cacheBytes 5 MB. Then I'll check that the first entry in "apps" reports a total of 70 MB and a cache of 5 MB. That locks in that the cache is counted once inside data and that the cache figure is still reported on its own.